Toast messages across the result actions (share, print, copy, open link, permission requests) go through a helper whose class and method names say nothing about what they do, so every call site reads as an unclear `li0.z(...)`. Some calls also pass bare `0` and `1` as the duration, while others use the `Toast` constants. A reader has to open the helper to learn that it shows a toast and what those numbers mean. The helper's name and the call sites should make the intent obvious. Every message must still appear with the same text and the same short or long duration.

Today `ResultActionListener` imports `com.google.android.gms.internal.ads.li0` and calls `li0.z(context, resId, duration)` whenever an action fails. Examples are an `ActivityNotFoundException` while sharing, printing or starting an intent, a missing `currentCode` on share or copy, and a failed permission launch. The helper just calls `Toast.makeText(context, resId, duration).show()`. The duration argument is written three ways in this one file: the literal `1`, the literal `0`, and `Toast.LENGTH_LONG` in the print failure branch.

The problem is readability, not behaviour. Neither `li0` nor `z` says what the code does, and the bare `0` and `1` hide which duration is intended. The same class also holds other small static helpers: `s` is used by the telemetry encoders such as `OptionsTypeEncoder`, and `l` builds index messages in `EnumList`. So the class is a grab bag, not a toast utility.

I plan to rename the class to `StaticHelpers` and the toast method to `showToast`, keeping the signature and the package. One alternative is to inline `Toast.makeText(...).show()` at every site. That spreads boilerplate across many files and drops a single place to adjust toast behaviour later. Another is to pull the toast method into a new class of its own. That also works, but the rename already fixes the naming problem in one step, and the encoders and `EnumList` keep calling `s` and `l` on the renamed class unchanged. The package name is odd for app code, but moving it would touch more imports than this cleanup needs, so I leave it. At the same time I replace every literal duration with the `Toast` constant it equals: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, each toast keeps its current duration.

Every importer of `li0` has to move with the rename, or the build breaks. That includes `AppUtils`, `ScanPresenter`, `ShareHelper`, `MainActivityTask`, `ActivityResultHandler`, `OptionsTypeEncoder` and `EnumList`. Files that now name `Toast` constants but did not import `android.widget.Toast`, such as `ShareHelper` and `MainActivityTask`, need that import added. `ResultActionListener` already references `Toast.LENGTH_LONG`, so it probably has the import, but I'll confirm. I also need to search the rest of the project for any leftover `li0` reference, including reflection or keep rules that might name the old class.

A test should check that each failure path still shows its toast with the same string resource and the same duration. Examples are the share failure with `err_failed_to_share_qr_code` long, the null-code copy with `err_failed_to_copy_qr_code` short, and the activity-not-found paths with `err_activity_not_found` long. That guards against a mistake in the constant substitution. A compile-level check that no `li0` symbol remains anywhere is worth having too, along with a quick check that `s` and `l` still produce the same encoder descriptor and index message text.